In the video player screen, tapping the Up arrow in the action bar does nothing, when it should return to the parent screen. Also, the background course-artwork request cannot be cancelled, so it may still start media after the user has left the screen.

In onOptionsItemSelected the Up branch compares the item id against R.id.home, the app's own resource id. The toolbar's Up arrow reports the framework id android.R.id.home, so that branch never matches and NavUtils.navigateUpFromSameTask is never called. The fix is to compare against android.R.id.home. Declaring a matching id in the app's resources would not help, because the framework does not send that id. The subtitles branch above it stays as it is.

The call to mCatalogInteractor.getSparkCourse(...).subscribe(...) throws away the Subscription it returns. Both the success and the error callbacks start media, so a late response can start playback on an activity that is already closing. I will keep the subscription in the mCourseObservable field. I still need to check that this field is declared with a Subscription type and that it is unsubscribed when the activity is torn down. A test should check that the Up arrow navigates up, and that closing the activity before the course fetch returns does not start media.